In the widget's background network service, the private helper that creates the foreground notification channel carries a stray numeric suffix, createNotificationChannel2. It is the only such helper, so the suffix suggests a second version that does not exist. The name should plainly say what the helper does, with no change in behavior.

Inside NetworkService, nested in DashboardWidgetProvider, the channel helper is annotated @RequiresApi for Android O. It builds a NotificationChannel with IMPORTANCE_NONE and a blue light colour, then returns a channel id. The only caller is the code that picks the channel id. That code calls the helper when SDK_INT is at least O and uses an empty string below O, as its comment explains. The "2" in the name adds no meaning and is unclear, and nearby code has similar leftover suffixes on other names. I am renaming it to createNotificationChannel.

The method is private, so the rename touches only this class: the declaration and the single call site. I still need to check that NetworkService has no other method with that name and the same signature, because that would clash. The arguments, the API guard and the empty-string fallback stay the same. No new test is needed beyond a successful build. If a test exists for starting the service, it should still show a notification on O and later.